The DAO for the SOCIAL_EXTERNAL_IDENTITY table, like the other DAOs in this package, is built on a base class, property type and config type whose names are unclear single letters. It also carries hand-written untyped overrides that cast Object to Attendee. This makes the class hard to read, loses type checking against the entity, and ties it to names nobody can look up. I want these DAOs to build on greenDAO's documented, generically typed API, with the library's method names, while keeping table layout, column order and behaviour the same.

Right now SocialExternalIdentityDao extends a_2, declares its Properties as instances of g, and takes an a.a.a.b.a_2 config in its constructor. The real work sits in typed methods: bindValues, readEntity, updateEntity, keyAfterInsert, readKey and getKey. A block of untyped overrides named a, c and d receives Object arguments, casts them to Attendee, and forwards to those typed methods. The flag method a() returns true. None of these names tells a reader which base method is meant, and every cast is checked only at run time.

The cause is the non-generic base. Because it knows nothing about the entity type, each DAO needs bridge methods to reach its typed code. Once the class extends greenDAO's AbstractDao with Attendee as the entity type, the base dispatches to typed signatures itself and the whole bridge block can go. For the key type I use Void, because this table has no primary key column. That matches the existing keyAfterInsert body and the other null-returning key method, which both already return null. The properties become Property, and the constructor takes DaoConfig. The DaoSession is still handed straight to super.

I could keep the bridges and just rename them, but that leaves two layers doing one job and keeps the casts. Instead I rename the typed methods to the names the library expects. updateEntity becomes the three-argument readEntity overload, keyAfterInsert becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable, which still returns true. The bodies stay as they are. The comment in bindValues that pairs it with "readEntity and updateEntity" now has to say both readEntity methods, or it will point at a method that no longer exists.

The edge cases are mostly about keeping things unchanged. Setter and getter indexes in bindValues and both readEntity methods must stay aligned, so I leave their order alone. The Void key means insert cannot hand back a row id. updateKeyAfterInsert has to keep returning null, and nothing should try to look rows up by key. I am not touching the column definitions: the eight Property constants keep their ordinals, types, names and column strings.

This same conversion applies to the sibling DAOs. SocialParticipationDao becomes typed on Notification2 with a Long key, and the comment in its bindValues has to name updateKeyAfterInsert. TagDao becomes typed on Tag with Long, and its attachEntity now calls super.attachEntity instead of super.b. TagDao's query imports also move to the library's Query and QueryBuilder. FloorplanDao is written against the same API from the start. DaoSession and DaoMaster probably build these DAOs with the old config type, so they still need a look to make sure everything compiles against DaoConfig. Any callers of the old single-letter methods need a look too.

A test should insert an Attendee and read it back through both readEntity forms, and check that each field lands in the same place as before. It should check that insert returns a null key without error, that isEntityUpdateable reports true, and that the Properties constants still map to the expected column names and ordinals. For TagDao, a similar round trip should confirm that the generated id is written back onto the entity after insert.